During desktop startup the dock's exit handle is kept inside the run block and never passed on. Later startup steps have no handle they can use to quit the dock, for example when a step decides the dock should not carry on. Those steps should receive that handle directly. The ship-scope and recent-ships hand-offs should use the public dock API types, not desktop-local wrapper types. Debug probes may be absent at launch. Arguments should be typed the same way along the whole startup chain. The exit scope must still last until startup finishes.

Right now DesktopDockRunBlock sets up the event loop and creates two CompletableDeferreds, typed ShipScopeSubmission and RecentShipsSubmission. It then wraps withDockExit as a resource of Unit, tracks it under "withDockExit", and calls dockRunBlock inside the use block. That resource only keeps dockRunBlock inside the exit scope. It yields Unit, so nothing downstream gets a handle it can call to quit. The later steps now need one: the new launch and HTTP-client step functions take a DockExit named dockExit or a Deferred<DockExit> named shutdown. Their deferred parameters are typed CompletableDeferred<ShipScope> and CompletableDeferred<RecentShips>, and their args are plain Array<String>.

The fix is to make the resource produce the handle. I'll build it as resource<DockExit> from DockShutdown().run(consumer) and keep the async and track steps as they are. The label stays "withDockExit", so existing startup traces still line up. The use block then receives shutdown, and I pass it into dockMetadataLauncher, which replaces dockRunBlock. The dock argument is renamed desktopDock there. I could instead call the old withDockExit and reach the exit handle through some global or the coroutine context. But an explicit parameter is easier to follow, and it matches how the downstream steps are already declared. Because the launcher runs inside the use block, the exit scope is still held until it returns, the same as before. I'm updating the comment to say so.

Next, the deferreds. I'll retype them as CompletableDeferred<ShipScope> and CompletableDeferred<RecentShips> from fleet.dock.api, which is where the consumers already expect them. The Submission wrappers can probably go; I need to check whether anything else still refers to them. args narrows from Array<out String> to Array<String> to fit the downstream signatures, so whoever builds DesktopDockRunBlock has to pass a real Array<String>. debugProbes becomes FleetDebugProbes?, so every place in this class that uses it must deal with null. I still need to look at those uses and at the caller that decides whether probes are installed. reportingEnabled and the event-loop setup are not affected.

For tests, I want to pin down three things. First, the DockExit that reaches dockMetadataLauncher is the one the shutdown resource produced, and calling quit on it actually ends the dock. Second, the resource is not released before the launcher returns. Third, the run block starts and runs normally when debugProbes is null. One more check is worth having: the shipScope and recentShips deferreds given to the launcher start incomplete and are the same instances the later steps complete.